Activity request codes are scattered through the app as bare numbers, such as 186 for opening a URL in an external browser. Nothing ties a call site to the code in the result handler, and a typo or clash would break result routing without any error. The codes should be named and shared in one place.

In DeviceUtils, the browser launch builds an ACTION_VIEW intent. It calls startActivityForResult with the literal 186, and only when resolveActivity finds a handler. The comment repeats that number. WebFragment uses the same literal for its own browser launch. The other pickers in the app use other bare numbers: 180, 182, 184, 111, 1212, 1313 and 12. So the result handler has to match magic numbers that are written in several files. I am replacing each one with a named field on the existing Constants class, here REQUEST_CODE_WENT_TO_URL_BROWSER. Constants is the shared place the handler can read too. A local field in DeviceUtils would not be shared with WebFragment.

The constant must keep the value 186, or results already dispatched on that number stop matching. Whatever compares the code in onActivityResult probably needs to switch to the same constant, and I still need to check it. The resolveActivity guard stays as it is. A test should confirm the constant equals 186 and that the request codes are all distinct.